The API-level checks in CookieHelper use raw numbers: 28 and 29 in the device-id logic, and 21 in both the @TargetApi annotation and the SDK check in clearAllCookies. Readers have to remember which Android release each number means, which makes these version gates easy to misread or get wrong during maintenance. Rewrite them so each check names the Android release it targets, with behaviour exactly unchanged.

Right now addDeviceIds reads Build.VERSION.SDK_INT into sdkInt. It collects device availability ids only when sdkInt >= 28. It adds the IMEI entry only when a preference flag is set and sdkInt < 29. Separately, clearAllCookies carries @TargetApi(21) and picks removeAllCookies(null) over the older removeAllCookie() when SDK_INT >= 21. Nothing is broken. The bare numbers just hide intent, and a reviewer has to look up that 28 is Pie, 29 is Q and 21 is Lollipop.

I'll use Build.VERSION_CODES.P, Q and LOLLIPOP. These are compile-time constants equal to 28, 29 and 21, so the annotation stays legal and the bytecode is the same. I'm keeping each comparison operator exactly as it is (>= P, < Q, >= LOLLIPOP), because flipping one would silently move a boundary. I'm not pulling the checks out into helper methods, since that adds surface for no real benefit. The scrambled decode calls stay as they are. No other code depends on this change. A test, if any, should check the boundary cases, for example ids collected at API 28 and IMEI skipped at API 29. It is probably enough to confirm existing behaviour is unchanged.